The tab indicator in RecyclerTabLayout sets its paint colour with the raw literal 0xFFFFFFFF, which readers must decode into opaque white. I want the colour stated by name, matching a wider readability cleanup, with no change in how the indicator looks.

The RecyclerTabLayout constructor turns off willNotDraw, so the view draws itself, and colours indicatorPaint with the hex int 0xFFFFFFFF. That value is fully opaque white, but a reader has to decode the ARGB bytes to see it. Color.WHITE is the same int, so replacing the literal with the named constant changes only how the source reads, not the pixels drawn. This needs an import of android.graphics.Color next to the existing Canvas and Paint imports. I'm using the framework constant rather than a colour resource, because a resource would need a Context lookup and a new resource entry just to express white.

The same cleanup touches other code. StickerView's border and icon paints get the same literal swap, and single-letter locals are renamed. Nothing here can change behaviour. A test, if one is wanted, would only check that the indicator paint's colour still equals 0xFFFFFFFF.